The user-variable codecs hard-code wire field widths as bare numbers, such as a 2-digit prefix on variable names. The same widths repeat across the user list, room user update and user variable codecs. A change to one width then has to be hunted down by hand in every file. Each width should be defined once, under a meaningful name, so that the codecs stay consistent.

Right now ClientUpdateUserVariableRequestCodec writes the variable name with writePrefixedString(name, 2) and reads it back with nextPrefixedString(2). That same literal 2 also serves as the prefix width for user names and video stream names and as the user-variable count width in UserListCodec and ClientRoomUserUpdateEventCodec. Those codecs also repeat 13 for user ids, 1 for the update action and 4 or 5 for counts and ids. Nothing ties these copies together, so a reader can't tell which 2 is which. I'll put named widths in a shared MessageConstants class and replace every literal with its constant, giving each field its own name even when the values match, because they are separate protocol fields.

The wire format must stay exactly the same. Each constant has to equal the literal it replaces, and encode and decode in each codec must use the same constant. A test should round-trip an update-user-variable request, including a name whose length needs the full prefix. It should also check the encoded bytes against a fixture built with the old widths.